The test for the lucky-egg dialog claims that once the dialog is closed, the page's notice marquee stops turning. Today it only waits and settles and checks nothing. It should fail if the marquee keeps flipping after dismissal, so a regression cannot pass silently.

In GameEggsJobsTest, the test clicks eggContainer, confirms the dialog shows the lucky_egg_play_dialog_msg text with "3", dismisses it, settles, sleeps 3500 ms and settles again. The comment says the marquee turns no more, and gave the reason that a turn would bind the next prize on a page that is gone. Nothing checks it, so the test passes whether the flipper stops or not. I want a real assertion that pins the claim.

I take the ViewFlipper with id notice_view_flipper from the screen before dismissing. After dismissal and the first settle, I record getCurrentView(). After the sleep and a second settle I assert with assertSame that it is the same view instance. Identity is the right check, not an index or text compare: a flip swaps the child shown, and assertSame catches any change. I read the baseline after dismissal, not before, because a flip during the dismiss settle is not what the test guards. The sleep probably needs to cover at least one flip interval; that still needs a look. I shorten the comment to the claim the assertion now backs. The test also needs imports for assertSame and ViewFlipper.